The parameter names of the convenience constructor of `CardFormComponent` do not match what callers pass or where each value ends up in `CardFormComponentState`. For example, the third argument is called a card number prefill but is really a token. This misleads anyone building the form. The names and the nearby comment should describe the real values, with no change in behaviour.

Today the constructor takes a set of strings, a boolean and four strings, and passes them to `CardFormComponentState` in an order that does not follow their names. The value named `cardCvvPrefill` goes into the second slot, `cardExpMonthPrefill` into the third, and `cardNumberPrefill` into the fourth. The sixth slot is `cardNumberPrefill != null`. Read against what the state seems to hold, the third argument is probably a token, the fourth a masked number, the fifth an expiry date and the last a card type given as text. The boolean probably means a focus request rather than a security-code-only mode, and the set probably means supported card brands. The names are what mislead; the wiring looks deliberate.

So I only rename the parameters, to `supportedCardBrands`, `requestFocus`, `token`, `maskedNumber`, `expDate` and `cardTypeAsText`. I keep every value in the same position so behaviour stays identical, and I update the comment to say the sixth state argument is true exactly when a token is given. I do not reorder parameters, because that would silently change the meaning at every call site. I still need to check the parameter order of `CardFormComponentState` to confirm the new names fit each slot. A test should check that constructing with a non-null token sets that flag and that each value lands in the expected state field.